The user accessor is called getUser() in some places and getCurrentUser() in others. We want one name, getCurrentUser(), everywhere. In the comment detail screen, reporting a user and publishing a reply should use that name. They should keep sending the same user id and token as now.

In CommentDetailActivity, two places read the logged-in user through mUserManager.getUser(). One is the report listener, which passes the user id and token to submitFeedback. The other is the reply branch, which passes them to publishReply along with commentId and replyTargetId. The accessor is now getCurrentUser(). The presenter, UserFeedActivity, PostingActivity and the comment view providers all switch to it, so this screen has to follow or it drifts from the rest. I'm renaming the calls only. I'm not caching the user in a field, so each tap still reads the current user at submit time.

Neither call site checks for null, and the rename adds no check. Whether it can be null on these paths is worth a look. I should also check that nothing else in the file still calls getUser(). A test should confirm that the report and reply requests carry the same user id and token as before.